Logging references in this module are inconsistent and hard to read. In SuspendingTask, the logger and log-site metadata locals are typed with unclear short names (wur, wvi) and read from wvz.a. Elsewhere in the codebase the same concepts appear under several different names: Logger2, ClientLogger, ClassLogger, LogTag, and LogKey.DEFAULT or LogKey.INSTANCE. We want one readable logger type and one metadata constant used everywhere, so that a reader can follow the logging calls and find them by search. Behaviour must stay exactly as it is now.

In SuspendingTask, several suspend-state branches first call ResultKt.throwOnFailure and then set up logging locals. In the branches for cases 3, 4 and the locale fetch, that is a wvi metadata read from wvz.a. In the LoopbackFactory branches, it is also a wur logger taken from LoopbackFactory.logger. These locals only assign values. Nothing shown branches on them, so changing what they are typed as does not touch the Mutation construction, the start("unprocessed", account) call or the label handling.

The rest of the code base is moving to a single logger type, Logger5, and a single metadata constant, LogKey.TAG. Static loggers are built with Logger5.forName instead of wur.i or forClassName. This file has to follow because LoopbackFactory.logger is presumably retyped along with the other loggers. If this file keeps wur, it probably no longer compiles. For the same reason, wvi/wvz.a should become LogMetadata/LogKey.TAG.

I could simply delete these unused locals. I would rather keep them and only retype them, to match how the sibling files are handled and to keep this a pure naming change. LoopbackFactory.logger itself still needs a look to confirm it is declared as Logger5. I also want to search for any wur, wvi or wvz.a references that are left elsewhere.

There is no runtime behaviour to test here. The check is that the project compiles, and that the existing tests for the coroutine state machine still pass for each label path: label 0 runs fetch once, and a resume returns the result. Those tests should confirm that the order of throwOnFailure and the rest of each branch is unchanged.